The app's shared static helpers sit in a class called `a` inside the `androidx.constraintlayout.motion.widget` package. Their methods have unclear names like `e2`, so request builders and model classes read badly. The helpers should live in the app's own utils package with descriptive names, and every caller should keep the same empty-check behaviour.

Right now `PushTokenRequest.buildBody` imports `androidx.constraintlayout.motion.widget.a` and calls `a.e2` on token, app, appInstallId and customerId. `e2` returns true when the text is null or has zero length. A class under an androidx package name is confusing and might clash with the library, and `e2` says nothing about what it checks. I am moving the class to `com.bravirio.de.utils` as `Helpers` and renaming `e2` to `isEmpty`. The body stays `text == null || text.length() == 0`, so every check in this file keeps its meaning and its exception message. That includes the second check on `id`, which can no longer fire once customerId has passed. I am only renaming here, not changing semantics.

This is a rename, not a wrapper that keeps `a` alive, so every caller must switch its import. That covers `SendSmsRequest`, `Currency2`, `CurrencyFormat`, `Country` and probably others that still need a search, including callers of the other renamed methods such as `y2`, `d2` and `z2`. I also need to confirm what replaces the removed `x2`. A test should confirm that `buildBody` still throws NullPointerException for a null or empty token, and does not throw for whitespace-only input.